The add-bank-card screen and the two bank-card edit screens show their "loading" prompt through PromptHelper's loading-dialog pair. They should use PromptHelper's other show/dismiss dialog pair, and the prompt must still close in every outcome. Otherwise a stuck spinner can block the bank-card flow.

In AddBankCardFragment, the request task opens the prompt in onPreExecute with PromptHelper.showLoadingDialog and the string R.string.loading. onPostExecute closes it with dissmissLoadingDialog before it checks for a null mRsp or a handling error. MyBankCardEditFragment and MyBankCreditCardEditFragment have the same shape. I am moving all three onto PromptHelper.showDialog and PromptHelper.dissmiss. Each show and its dismiss have to change together, because a dialog opened by one pair and closed by the other would probably stay on screen. The dismiss stays first in onPostExecute, so the success, network-error and request-error paths all still close the dialog.

LoadUserInfoTask and VersionTask keep showLoadingDialog and dissmissLoadingDialog. Both pairs therefore remain in use, and I still need to check how they behave when one of those tasks overlaps a bank-card request. A test should confirm that the dialog appears while the request runs and is gone after success, after a null response and after a parse exception.